The order-movement screen is hard to read and maintain. Its fields and locals carry terse or Spanish-derived names such as t1, mes_anterior, mes_siguiente, w, ab, s and s1. A variable called separator actually holds the version string. Bare numbers stand in for action-bar display flags and the list orientation. I want the screen's code to read clearly, with descriptive English names and named constants instead of literal numbers. Its behaviour must stay exactly the same, and everything that reaches into the screen's public fields, including the tests, must keep working.

The activity's onCreate sets the status bar colour through a window local called w. It wires two month-navigation buttons held in public fields named mes_anterior and mes_siguiente, and fills the toolbar through a wrapper reached from a local named ab. It creates a TextToSpeech in a public field t1, which onDestroy shuts down. A no_internet layout local is also looked up. None of these names says what the thing is. The version subtitle "V.1.0" sits in a variable called separator, which is misleading. The toolbar wrapper checks its display bits with literals 4 and 8, and the layout manager is set with setOrientation(1). The odd types and members, such as l_2, v(), W0 and its single-letter fields, are unclear in meaning, but I leave them alone. Renaming them would ripple far beyond this screen.

I rename within the screen's own vocabulary. The speech engine becomes tts, and the buttons become previousMonthButton and nextMonthButton. The locals become window, actionBar, noInternet, version and permissionDialog. The permission dialog was called mBottomSheetDialog, but it is a plain Dialog, not a bottom sheet. The view IDs such as R.id.mes_anterior stay as they are, because they belong to the layout resources and changing them would touch XML for no gain. The same applies to the Spanish comments and to txtTitulo and the si/no buttons. The aim is clearer code, not a full translation.

For the literals I use the framework's own names. The wrapper's bit 4 is ActionBar.DISPLAY_HOME_AS_UP and bit 8 is ActionBar.DISPLAY_SHOW_TITLE, so I import androidx.appcompat.app.ActionBar and mask with those. The orientation value 1 is LinearLayoutManager.VERTICAL. These constants have exactly those values, so behaviour cannot shift. I also drop the redundant (Drawable) cast on setNavigationIcon(null). The other overload takes an int resource id, which null cannot match, so the call still resolves to the Drawable version.

The two requireNonNull blocks hold values in throwaway locals. The environment lookup's result is never used. I keep the call, inlined, so the existing comment about the "production" default still describes real code. For the token, requireNonNull returns its argument, so I assign its result straight to token. With no stored token it still throws during onCreate, exactly as the comment warns. I do not add a default there, because that would change what the screen expects.

Because the renamed fields are public, other code breaks unless it follows. The TtsInitListener branch for this screen reads orderMovement.t1 and must read tts instead. The account-screen test clicks mes_anterior and mes_siguiente and must use the new button names. The ActiveContract screen has the same patterns: a setOrientation(1), a permission dialog in a local called p, and underscored locals. I tidy it the same way so the two screens stay consistent. I should still search the project for any other reference to these fields before I finish.

Since nothing behavioural changes, the existing test is the right check. It should still click back one month and confirm that the month-year label and the "Carreras realizados: 0" count update. It should confirm that the request's month parameter is the unpadded number. It should then click forward twice and confirm the later month appears. It would also help to confirm that the toolbar still shows the coloured title and the smaller version subtitle when the show-title flag is set. Beyond that, a successful compile across the listener, the tests and ActiveContract is the main signal that no reference was missed.